The store info fragment binding, like the other generated-style binding classes, is built on a base class and helpers with unclear names (j_2, c_2, t0) instead of the standard androidx data binding API. Its inflate also reads a default component and then passes null instead. It should extend the library's ViewDataBinding and inflate with the default component, so it builds against the normal library and behaves like the other bindings.

Right now StoreInfoFragmentBinding extends androidx.databinding.j_2 and calls super(root, 0, null). Its static inflate stores androidx.databinding.c_2.b in an int that is never used. It then calls t0 with the inflater, R.layout.fragment_store_info, the parent, false and a null component. What those names stand for is unclear, and the default component lookup is thrown away. I want the class to extend ViewDataBinding and use its constructor that takes a binding component, the root view and a local field count. I pass null cast to Object so the compiler picks that overload without ambiguity, and keep the field count at 0. In inflate I get DataBindingUtil.getDefaultComponent() and pass it to inflateInternal, keeping attachToParent false. Switching to DataBindingUtil.inflate would also work, but keeping inflateInternal keeps the static helper's shape and the cast to the concrete binding type unchanged.

The field assignments and the comments about the root and info constraint layouts stay as they are. The same change is needed in every other binding base class, and the Impl subclasses probably need a look for calls into the old base. A test should inflate fragment_store_info and check that the result is a StoreInfoFragmentBinding with non-null view fields. It should also check that storeInfoConstraintLayout is the root.